Leaving Jeremiah chapter one, whether by going back to the book screen or moving on to chapter two, leaves the chapter activity alive on the back stack. Pressing Back later returns to stale chapter screens, and instances pile up as the reader navigates. Leaving the chapter should close it.

JeremiasCapUmActivity has three exits: a click handler that shuts down ttsManager3 and starts JeremiasActivity, a handler that commits the editor and starts JeremiasCap2Activity, and the back-press override that shuts down the TTS managers and starts JeremiasActivity. Each one calls startActivity and returns, so this activity stays underneath the screen it launched. The back override is the clearest case. It starts a fresh JeremiasActivity over the old chapter instead of leaving, so the stack keeps growing and Back never really exits.

The fix is to call finish() right after each startActivity. I could use intent flags like CLEAR_TOP instead, but that changes how the target activities launch and could hide other navigation. finish() only affects this screen. The TTS managers are already shut down on these paths, so finishing does not leave any speech running. The sibling chapter activities probably have the same pattern and still need a look. A test should start chapter one, take each exit, and check that the chapter activity is finishing and that Back does not return to it.